The home activity is cluttered with lint and IDE warnings that hide real problems. These include redundant casts, a hard-coded intent action string where the platform constant exists, and a stray Java-style semicolon. The same cleanup is going on across the other activities. The file should compile without these warnings, and its behaviour should stay exactly the same: the ad loading, the biometric prompt, the Play Store rating link and the exit dialog all keep working as before.

In homeActivity, native_fb is assigned a new NativeAdsClass and is then cast back to NativeAdsClass before ADmodADsSmall is called. The field's declaration still needs a look, but the cast is probably flagged as redundant, and a non-null assertion expresses the intent more directly. It is safe right after the assignment. BiometricPrompt receives this@homeActivity cast to AppCompatActivity, which the class already is, so that cast goes. The rate-us code builds both the market intent and the http fallback intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so swapping in the constant changes nothing at runtime. The ActivityNotFoundException fallback stays as it is. The semicolon after dialogBinding's lateinit declaration in showExitDialog is only noise.

I am deliberately not touching logic here. The comment about biometricSupported going stale, and the Play Store http URL, stay as they are, because this pass is warnings only and mixing in behaviour changes would make review harder. The same kind of edits go into the sibling activities: dropping the ViewModelStoreOwner cast, removing unused LayoutInflater.from calls, using property syntax and removing semicolons. After those edits, imports that are no longer used must be removed. There is no new behaviour to test, so the check is that the project compiles, the warnings are gone, and a quick manual pass confirms that the ad, the biometric prompt and the rate link still open.